IncidentViewModel's session-loading routine exists only as a suspend extension function. Nothing can pass it as a ready-made block to a coroutine launcher, unlike what the neighbouring routines are being given. It should be launchable as a block, with unchanged behaviour, so that every view-model routine starts the same way.

Right now loadSessionRoutine calls repository.getCurrentStatusList() and reacts to the result, for example by setting errorEvent.value to result.error on the error path. It can only be called directly as an extension on IncidentViewModel. A launcher that expects a suspend (CoroutineScope) -> Unit has nothing to take. The sibling routines (logoutRoutine, submitFourFieldCoroutine, tagIncidentDetailsCoroutine and others) are each getting a small class that implements that function type. I want this one to match.

I'll add a class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to viewModel.loadSessionRoutine(). The optional Continuation constructor argument goes unused. It is there so the constructor has the same shape as the siblings. An inline lambda at the launch site would also work, but it would break the uniform pattern. Using a suspend function type as a supertype depends on the Kotlin version, so that needs a check.

The call sites in the view model probably need updating to launch through the new class, and that still needs a look. A test should invoke the class once with any scope. It should confirm the repository is called exactly once and that errorEvent gets the error on failure, the same as calling the routine directly.